The custom scroll view's delayed scroll depends on a runnable class that lives in the question dialog UI package. This ties a general scroll widget to one dialog. The delayed scroll should keep working the same way without that cross-package dependency.

Today `scrollDelayed` builds a `DispatchRunnable(this, 20)` from the dialog package and posts it with a 200 ms delay. That pulls dialog code into a reusable widget. I can't tell from here what `DispatchRunnable` does with the view or the `20`. The flag `needGetChildRectOnScreen` on this class probably drives how the child rect is computed on screen, so my guess is that the runnable's job ends up setting that flag. I still need to read `DispatchRunnable` to confirm this before I replace it. If the `20` matters, I have to keep that behaviour elsewhere.

The simplest fix is to post a lambda that sets `needGetChildRectOnScreen = true` after the same 200 ms delay, and then drop the import. If nothing else uses `DispatchRunnable`, it can probably be deleted, so I'll search for other callers. A test should check that the flag is false right after `scrollDelayed` returns and true once the 200 ms delay has passed.